The ad manager is imported from a different package in nearly every screen, so builds break or behave inconsistently. PlayerActivity should use the app's own ad manager and the current bundle-based analytics call, like the other screens, so there is a single source.

PlayerActivity imports AdManager from engine.sdk.ads, while the other screens each import it from one of several other packages: lib.common.ads, ads.core.manager, sdk.core.ads and others. It also logs its play event through AnalyticsKt.logEvent. The rest of the project is moving to one AdManager under app.ads and to AnalyticsKt.logEventBundle, so this file needs the same treatment to keep compiling against the unified package. I only swap the import and rename the call, keeping the same three string arguments, so the event name, category and label stay identical.

I am not touching how AdManager is used here. I assume the unified class keeps the same methods, but I should confirm the calls in this file still resolve. logEventBundle must take the same (context, String, String, String) arguments. A check should pin down that opening the player still fires "Recording_Fragments_Play" with the same label.